Sleep blocks come out uneven when the night is split by disruptions. Each block end is rounded up, and the next block starts from that rounded end, so the error builds up and the last block gets shortened (155, 155, 145). Blocks should stay close to equal, with the rounding error not piling up from block to block.

Today generateSleepBlockList sets each block's end from currentStart plus baseMinutesPerBlock, truncated with toLong(), then passes it through alignToMultipleOfFive. Each later block appears to start from the previous aligned end plus a disruption. So every truncation and round-up moves all later blocks. Take a 22:10 start, 06:00 end and disruptions of 10 and 5. The first end becomes 00:45, the second block starts 00:55 and ends at 03:30, and the last block absorbs all the drift and gets only 145 minutes. The last block is forced to alignToMultipleOfFive(end), so the total stays right, but the split does not.

I plan to compute each end from offsetStartTime instead. It is (i + 1) times baseMinutesPerBlock, plus extraMinutes, plus the sum of the disruptions before this block, taking disruptions.take(i). Truncation then happens once on the running total, and the second end lands at 03:25. For i = 0 the sum is empty and the result matches today's behaviour. The last block still uses the aligned end. The test should expect 155/150/150 with blocks ending at 00:45, 03:25 and 06:00.